The ADAS report tests, and the other report-screen tests that share the same rule, are flaky. They wait a fixed amount of idling, or only until the server request has been recorded, and then assert at once. On a slow or loaded machine the rows are not laid out yet, or the tapped row has not started its detail activity, so the assertions fail on timing and not on real bugs. The tests should wait until the thing they check has actually happened. They should allow a much longer ceiling before giving up, and still finish quickly when things are fast.

Right now `tapFirstRow` dispatches a down/up touch, calls `ReportScreenRule.idle()` once, and then reads the next started activity. Whether that activity is there depends on how much work one idle drains. `rowsOf` has its own loop: up to 150 passes of `ShadowLooper.idleMainLooper()` plus a 50 ms sleep, about 7 s. The tab tests call `report.awaitRequest(method)`, which polls only until `sent` contains the method, does one `idle()`, and returns. Apart from `rowsOf`, none of these waits for the visible result. If the response is parsed off the main thread, or the table needs more than one looper pass, `leftColumn(tab)` can still be empty when `assertEquals` runs.

The cause is that every wait except `rowsOf` is tied to a proxy (the request was sent, or one idle happened) and not to the condition being asserted. The cure is a condition-driven wait. I am adding a static `idleUntil(BooleanSupplier)` on `ReportScreenRule` that repeats the idle-and-sleep loop for up to 1200 passes, roughly a minute. It returns as soon as the condition holds, so fast runs stay fast and only slow machines use the longer ceiling. I am also adding an overload `awaitRequest(method, shown)` that waits for the request and then for `shown`. The old single-argument form stays for any callers that still use it. It now goes through `idleUntil` too and keeps its trailing `idle()`. I prefer this to simply raising the 150 in each loop: that would keep the duplicated loops and still leave the one-shot `idle()` calls racing.

In this test, `tapFirstRow` waits until `peekNextStartedActivity()` is non-null. I peek rather than get, so the activity is not consumed before the method returns it. `rowsOf` drops its hand-rolled loop in favour of `idleUntil` on `leftColumn(root).size() >= count`. The object-summary and event-summary tabs pass `!leftColumn(tab).isEmpty()` as the shown condition. The same pattern applies in the other report tests. Where a condition reads views, the view lookup has to come before the await. In the filter case I wait for the column to equal the new data exactly, not merely be non-empty, because the old rows are already present. I update the javadoc on `rowsOf` to say about a minute.

One edge case: `idleUntil` does not fail when the minute runs out. It just returns, and the next assertion reports the real mismatch, which gives a clearer message than a timeout. The tests should pin down the expected row labels and the detail activity's class name exactly as before. Only the waiting changes.